On the Audio550095 screen, the playback notification shows a track but leaves out its descriptive line, so "Eid celebration" never appears under the title. Listeners who come back from the notification should see the same track text as on the screen, and the playback test should check for it.

The playback test builds AudioService with Robolectric, binds it through Host.bindAudio, and opens Audio550095 from playlist_4. Its notification check already confirms that the content intent reopens Audio550095 with the fromNotification extra. It does not check the notification's body text, so a missing or wrong second line goes unnoticed. The service probably gets that text from data tied to the cache side, because the test now needs a bound cache for it. That means Host.bindCache() has to run before the service is created, not after, so the service finds the cache when it starts.

I plan to assert on Notification.EXTRA_TEXT, read with getCharSequence and toString(), and expect "Eid celebration" for the track playing here. I still need to look at how AudioService fills that text and make sure it does so once the cache is bound. The other tests that call Host.bindAudio are also changing, so the Host helpers need a look for consistency.